The effect-handling code in the combustion service is cluttered with explicit casts to MobEffect wherever it checks for, or applies, the combustion burst and combustion immunity effects. The registry objects already return the right type, so the casts add noise, and the MobEffect import exists only to support them. I'd like this service, and the similar services and handlers that touch mod effects and items, to read cleanly. The outcome should be registry lookups used directly with no redundant casts or unused imports, and with no change in behaviour.

The combustion service consults the mod's effect registry in several places: isBursting checks for COMBUSTION_BURST, applyCombustionDamage bails out early when COMBUSTION_IMMUNITY is active, a later method returns unless immunity is present, and the burst routine applies initial damage and then adds immunity and burst instances for BURST_DURATION_TICKS. Every one of those calls wraps ModMobEffects.X.get() in a cast to MobEffect. As far as I understand the registry objects, get() already yields a MobEffect subtype, so the cast changes nothing at compile time or at runtime. It only makes the code noisier and keeps the MobEffect import around for no other reason.

The plan is to drop each cast and then the import, which has no other use in this class. The fix is purely syntactic, so no logic needs reworking. The ordering is worth preserving as is: burst damage is dealt before immunity is added, and the existing comment explains that this ordering keeps the burst hit from being blocked. The same cleanup applies to the dark service, the effect event handler, the mind-boundary weightless service, the empathy share applicator and the empathy curio item's ModItems lookup. In the applicator, MobEffect remains the declared type of a local variable, so that import has to stay there. I still need to confirm that every registry object being touched is typed precisely enough for the calls to compile without the cast.

Since behaviour must stay identical, compiling is the main check. A regression test should confirm that a combustion burst still deals its initial damage before immunity takes effect, that both effects are then present, and that immunity still blocks later combustion damage.